Grouped lists stop paging. When the last section is empty but could still load, the footer spinner appears and stays, and no new rows arrive. Once a section runs out, the next empty section never fetches its first page. A section that still has data stops loading after its first page. Callers that listen for section page events also never hear about new pages. Scrolling through a grouped list should pull each section's next page in order, move on to the next section when one is exhausted, and tell the section listener every time a page arrives.

Today the adapter never asks a section for data. In the item count pass, if loading is not pending and the last section has no items but `canLoadMore()`, it sets `loadPending` and then calls `addPageListener(internalListener)` on that section. That only subscribes. The page-handling path behaves the same way. If the current section can't load more, it walks the later sections and subscribes to the first one with a zero total count that can still load. If the current section can still load, it calls `removePageListener(internalListener)`, which unsubscribes exactly the section that has more to give. Nothing in this class starts a fetch, so the footer sits there forever. On top of that, the internal listener's forwarding method is named `onPageUpdated`, and the listener callbacks used elsewhere are `onPageLoaded`. It probably isn't the method the data source calls, so `sectionListener` never gets notified.

The fix is to call `loadNextPage(internalListener)` at all three points, which requests a page and registers the callback in one step. I considered keeping `addPageListener` and adding a separate load call, but a single call that ties the request to its listener is simpler. It also matches how other adapters in the project should request pages, such as the reversed profile list. The forwarding method becomes `onPageLoaded` in both places so it actually overrides and passes the event on.

The helper class `aj` is unclear: `aj.a` is used for two different things with different arguments. I'll use Guava's `Iterables` by name, `skip(sections, index + 1)` for the later sections and `getLast(sections, null)` for the last one, in both the count pass and `getLastSection()`. The behaviour stays the same, and the intent becomes readable. Other call sites across the project are being renamed to the same data-source API at the same time. I still need to check that `loadNextPage` exists with this signature and that nothing else calls the old listener methods.

Edge cases matter here. The loop returns after the first qualifying later section, so only one section loads at a time. If no later section qualifies, `loadPending` has to drop back to false so the next count pass can try again. In the branch where the current section can still load, `loadPending` stays set. An empty `sections` list must give null from both `getLast` calls and must not start any load. Tests should pin down the following. An empty, loadable last section gets `loadNextPage` exactly once across repeated count passes. When a section is exhausted, the first empty, loadable later section gets loaded and the others don't. A section that can still load gets its next page requested. The flag clears when nothing qualifies. `sectionListener.onPageLoaded` fires for each loaded page.